The video screen registers its ready callback through `youTubePlayerView.a(...)` with `PlayerReadyListener` and `VideoPlayer` types. These do not match the android-youtube-player library's public API, so the video screen likely fails to build. Playback should start when the player is ready, from second 0.

Right now `MainVideoViewActvity` gets `youtube_player_view`, adds it as a lifecycle observer, and then calls a method named `a` with a `PlayerReadyListener`. Its `onReady` receives a `VideoPlayer` and calls `loadVideo(videoId, 0)`. The name `a` and those two types are unclear. They are not the library's `YouTubePlayerView` listener API, so the code probably does not compile against that artifact. The right call is `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`. Its `onReady` receives a `YouTubePlayer`. Subclassing the abstract listener means I only override `onReady`, not every callback.

`DownMainVideoViewActvity` uses the same pattern with `sessionId` and needs the same fix. It also gains imports for `ActivityCompat`, `ContextCompat` and the `Header` class from cz.msebera, probably for code it already uses. Other screens may still refer to `PlayerReadyListener` and need a look. The loaded video id and the start at 0 stay as they are. A build check is the main test, plus a manual check that the video loads once the player is ready.